The subscription save-and-restore around tracker re-registration in WorkItem71 (in setComments and two similar setters) should take the same snapshot of an element's views that WorkItemLink and ColumnModel now take. That keeps every model class restoring exactly the list captured before registration.

Today each of the three setters calls elements[i].suspendSubscriptions() before trackHandler.track and setChangeTracker. The finally block then puts those subscriptions back. WorkItemLink is switching to re.getModelViewArray() in the same spot. ColumnModel now snapshots with getModelViewArray, clears with clearViewsNoCheck and re-adds with addModelView. I want WorkItem71 to follow that pattern so all model classes capture the list the same way. Taking a plain read of the current views, rather than a call named for suspending, matches that. I still need to check the finally block in WorkItem71 to confirm it clears and re-adds from subs in the same way, and that subs is typed as Subscription[].

Edge cases stay the same. If the snapshot call throws, subs stays null and nothing is restored. If track or setChangeTracker throws, the finally still restores the captured list. Any views attached during registration are probably discarded by the restore. A test should give an element existing subscriptions, run each setter, and check that the element ends up with exactly those subscriptions. It should also check this when track throws.